Each job test class keeps its own copy of a helper that reads the latest toast's text. The copies differ, and some of them can crash when a toast has no custom view or no message view. The login helper in the shared test utilities also clicks the login button right away. xUtils ignores a click that comes within 300 ms of the previous one, so that click can be dropped silently. Toast reading should be one consistent, null-tolerant helper, and logging in should work reliably.

Today SignInJobsTest, HomeJobsTest, SettingsJobsTest, ChatJobsTest, CheckInJobsTest and ProfileJobsTest each define their own private toast() helper, and they behave differently. HomeJobsTest assumes the toast has a view containing tv_myToastMsg. SignInJobsTest returns null when there is no toast but casts the findViewById result without checking it. The others fall back to ShadowToast.getTextOfLatestToast(). I want one public static toast() in Screens that handles all the cases. If there is no toast or it has no view, it falls back to the plain text. If the view exists, it reads tv_myToastMsg, and if that id is missing it falls back again. Each test class then drops its private copy and uses a static import. A test checking a plain Toast.makeText message and one checking an app toast should both read correctly.

The login helper builds Login_Phone_Activity, fills in the phone and password, and performs the click at once. xUtils drops a click that arrives within 300 ms of wall-clock time of the previous one, and that includes a click made by an earlier test. So before clicking I sleep 310 ms of real time. Idling Robolectric's looper would not help, because the check uses real time. This is the same pause SignInJobsTest's click() already takes.